Borrowing applications (借款) cannot be tied to a cost application today. A user fills in name, amount, bank details and loan type and submits, but nothing records which approved cost application (费用申请) the loan is for, and that cost application can be cited again and again. The borrow form should let the applicant pick one of their own approved cost applications. The submitted loan should carry that application's id as its related business number, and the cost application should be marked as used (已用). Loans then stay traceable to an approved budget and are not double-counted.

Right now the borrow test logs in as zhangsan, opens the form from BorrowMoneyActivity, fills the text fields and the loan-type picker, submits, confirms, and checks the stored record's borrowAmount, userNumber and applyStatus. Nothing in that flow touches a cost application. The server record has no relevancyBusinessNum, and the expense records under finance/expensesapply are never updated. The feature work has to add a selection step to the borrow form, send the chosen cost id on submit, and have the cost side flip isCiteBorr to 已用.

To cover this, the test first needs an approved cost to exist, so it calls the existing approvedCost helper. The candidate list the picker shows is probably filtered to the current applicant. So the helper's bean needs applyUser set to T001, the same user number the stored loan is checked against. Otherwise the list may come back empty. I would rather drive the real selection screen than write the id straight into the form. The point is that the list loads, a row can be ticked, and the result gets back to the form. So the test sets the loan type first, since that likely decides whether linking is offered. It then calls addChild, captures the started intent, builds the picker activity from it, and ticks the checkbox. After clicking top_right, it feeds the result code back with receiveResult.

The list fills asynchronously. Waiting only for the adapter count is not enough, because the row view must also exist before its checkbox can be found. So the wait condition checks both getAdapter().getCount() and getChildCount() equal 1. Delivering the result may also post work to the main thread. Idling the main looper before clicking btn_sub makes sure the form has taken in the selection before it builds the request.

The test should then assert two things. The stored loan's relevancyBusinessNum must equal the cost's id. The first expensesapply record's isCiteBorr must read 已用. The rest of the flow stays as it is, including the existing amount, user and status checks and the lisi approval steps, so the new linking does not break approval.